The conversation-jobs test suite only covers the first job, managing the person list. Nothing checks the single-chat job end to end: picking the two sides from the persons screen, writing messages from each side, and seeing them in the preview. That flow spans several screens that pass results to each other, and it could break without any test failing. I want a test that walks a user through a single chat, with one message from each side, and checks that the preview shows the right title, both messages, and which side each one is on.

Today the test class has a section for job 1 (persons), plus helpers for that section such as shownPersons and indexOf. It also uses what are probably shared helpers: start, fun, click, clickInDialog, follow, answer, type and rowTexts. Nothing drives WxAloneSetActivity. The single-chat flow is also the first one where a screen opens another for a result. The base set screen opens PersonListActivity to choose a role, so the test needs a way to complete that round trip by hand under Robolectric.

I'll write the person pick as its own helper, because both sides need it and later jobs probably will too. It clicks the row on the caller and chooses ll_group_changeuser in the dialog. It checks that the next started intent targets PersonListActivity and builds that activity from the intent. Before setup I set the calling activity, so that setResult and finish behave as they would for a real caller. The list loads in the background, so I wait until progressBar is GONE before reading lv_person_list. When searching for the name I stop one short of the adapter count. The last item is probably not a PersonBean (likely an add-person row), and casting it would fail. After clicking the matching item I assert the list is finishing, then pass its result intent back through answer. An alternative is to skip the list and write the chosen person straight into the caller's fields. That would not test the result hand-off, and the hand-off is where this flow most likely breaks.

Saving needs care. The editors ignore a second tap on tv_title_right within half a second. When the test runs fast, two saves in a row could be swallowed as one. So save sleeps just over 500 ms before clicking. Stubbing a clock would be neater, but the debounce is probably read from the system time inside the editor, so a real sleep is the least intrusive choice. Adding a message always goes through bt_add_dialogue and a menu item, which is the same three steps each time. A small generic helper returns the typed editor for that. singleChat and previewSingle keep the test body readable.

In the test itself, I set the first role to 马云 and the second to 马化腾 on WxChatBaseSetActivity. I check that tv_name2 shows 马化腾. Then I pause and resume the set controller, so the set screen reloads anything it reads on resume. The first text message goes on the default side. For the second, I click ll_setdata in the editor to switch speaker, and I check that tv_name now shows 马化腾 before typing. After another pause and resume I open the preview.

The test should pin down these things. The preview title tv_yulan_name shows the other side's name. The list has exactly two rows. Both texts appear. The item view type is 1 for my message and 0 for theirs, so a swapped side is caught and not only a missing message. I use contains on the row texts rather than fixed positions for the texts, and read side from view type by index. The ordering assumption is then limited to insertion order, which the view-type checks rely on anyway.

Two edge cases to keep in mind: the name loop keeps the last match, so duplicate names in the seed data would pick the later one. If the name is missing, at stays -1 and the click fails loudly rather than picking the wrong person. No production code needs to change for this; it is test-only.